Several places still use bare numbers whose meaning must be guessed: the upper limit on a layout's fraction base, the end of the loop over attachment sides, scrollbar modes for text areas, and the client type code. They should read by name, without changing behaviour.

The FormLayout constructor accepts a fraction base only if it is above 0 and at most 64, and otherwise falls back to 1. Both axes repeat the literal 64, so the limit has no name and could drift if only one copy is edited. I want a single named maximum used by both checks. The accepted range and the fallback to 1 stay the same. When a sibling is removed, the loop over sides runs from TOP while side < FLIP + 1. That bound is written in terms of FLIP, but the loop is really meant to cover the attachment sides ending at BOTTOM. I'd rather say side <= BOTTOM directly. I still need to confirm that BOTTOM equals FLIP in the side constants, so the set of sides visited does not change.

The other files get the same cleanup. The 3 passed to the TextArea constructors becomes TextArea.SCROLLBARS_NONE. The clientType == 1 checks become ScribblePopupMessage.MQSERIES_CLIENT, and the comment on clientType is updated to match. Tests should pin down four things. A fraction base equal to the limit is kept. One just above the limit becomes 1, and so do zero and negative values. Removing an attached component still hands each side's attachment over to what the removed component was attached to.